Log-level checks across the codebase pass raw numbers such as 3, 2 and 0 to Log.isLoggable, so a reader cannot tell which level is meant without a comment or prior knowledge. Each check should name its level, so the intent is clear and easy to review.

In TranscodingStatusFetcher, two guards call Log.isLoggable(3) before Log.trace: one when fetching transcoding statuses starts, one before the bulk update of operationsList. The 3 is a bare magic number. Elsewhere, comments like "3 is the trace log level" and "0 is the error log level" exist only to explain such literals. The Log class probably already exposes named level constants (TRACE, DEBUG, ERROR), so I pass Log.TRACE here. That keeps the behaviour the same as long as Log.TRACE equals 3, which I should confirm in the Log class.

This is a mechanical cleanup that goes across many files: trace guards become Log.TRACE, the level 2 check in OkHttp3ConnectionAdapter becomes Log.DEBUG, and the 0 checks become Log.ERROR. Some guards don't match the call they wrap. ContactUtil checks the trace level before Log.error, and FileSourceHolderFragment checks trace before Log.debug. I keep their numeric meaning rather than changing behaviour. No new test is needed beyond existing ones still passing.